The hand-written view binding classes each find their child views through a different helper: ViewFinder classes that live in several packages under different method names. They also read ids from R.ViewIds and not from the standard R.id. We want every binding, including the favourites sort bar, to use the standard AndroidX view-binding lookup and standard resource ids. That gives the bindings one consistent, supported lookup path.

FavouriteSortBinding.bind looks up three children in a fixed order: the CustomSpinner fav_sort_spinner, the TextView number_items_text_view, then the TextView sort_by_text_view. It uses ViewFinder.findChildViewById from viewutil and reads its ids from R.ViewIds. Each lookup runs only if the one before it found something. The LinearLayout cast of the root comes last. The other bindings pull in their own ViewFinder variants from binding, util, views, and even a nested ViewBinder.ViewFinder. Their method names differ as well (findView, findChildView, findChildViewById). That scatter is the problem. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById and R.id. I'll keep the nesting, the order and the casts as they are, so a layout missing several views still reports the first missing one, starting with the spinner. The CustomSpinner cast still throws ClassCastException if the layout uses another spinner type. I'll leave that alone.

This only holds if R.id has the same three ids, and if the viewbinding artifact is a dependency of this module. Both still need checking. After every binding moves over, the old ViewFinder classes and R.ViewIds probably have no users left, and I should confirm that before removing them. A test should inflate the layout and check that bind returns non-null views for all three children. A second test should confirm that a layout missing the spinner fails on fav_sort_spinner.